The message processor that uploads report payloads, one at a time or in periodic batches, still builds against the old `config.AppConfig` and `http.HttpCallback`. The config class now lives at `app.core.AppConfig`, and the upload callback now lives at `app.net.HttpCallback`. The callback's methods are now `onSuccess`, `onError(Exception)` and `onFinish(Exception, List<ReportPayload>)`, so this class no longer matches what the upload client calls.

The processor needs to work against the current config and callback. Failed uploads must still return their payloads to the collector so they go out with the next batch instead of being lost.

Both send paths in `MessageProcessor` do the same three things. First, each one stamps a session ID on every payload when a config value is non-zero, using `CommonUtils.generateIdWithOffset`. Then it formats the list with `ErrorFormatter.formatPayloads`. Finally, it hands an anonymous callback to the upload.

That callback currently overrides `onFailure(Exception)`, which does nothing. It also overrides `onError(Exception, List)`, which passes a non-null, non-empty list to `MessageCollector.getInstance().restoreMessages`. Against the current `app.net.HttpCallback`, those overrides no longer line up. That interface declares `onError(Exception)` and `onFinish(Exception, List<ReportPayload>)`, and its doc says `onFinish` is the one that gets the payloads back on failure.

The fix is to follow the interface as it stands and not reinterpret the methods. `HttpClient.fail` calls `onError(e)` and then `onFinish(e, request.messageList)` on the same callback. Keeping `onError` empty and moving the restore into `onFinish` means a failed batch is restored exactly once. Putting the restore in both methods would restore twice, and putting it only in `onError` has no list to work with. `fail` covers both a transport failure and a non-2xx response, so both cases lead to a restore. The null and size checks still matter, because `messageList` can be null on requests built with the three-argument `HttpRequest` constructor. I also update the inline comment so it names `onFinish` and `onError`.

The imports move to `app.core.AppConfig` and `app.net.HttpCallback`. The session-ID gate and its offset now read `AppConfig.getLastCheckTime()`, applied the same way in both send paths. The comment above that block still talks about an app id. I should check that this accessor really holds the value meant there before leaving the wording as it is. Other callers of the old callback names probably need the same rename and are worth a search.

A test should make the client fail, through both an IOException and a non-2xx status. It should then assert that `restoreMessages` receives the original list exactly once. On success, nothing should be restored, and a null or empty list should be a no-op. The test should also check that session IDs are assigned only when the config value is non-zero.